The fragments are declared as BaseFragment<MainActivity, …>, yet they still cast mActivity to MainActivity before using MainActivity members such as atCommandAction and the dialog methods. These casts are noise that hides the typed field. Remove them so the code reads cleanly, with no change in behaviour.

In RoundLoraOtherFragment's onATCommandState, every use of the activity goes through ((MainActivity) mActivity). That covers showSetSuccessDialog, reading atCommandAction, showGetFailDialog and showSetFailDialog. The fragment extends BaseFragment<MainActivity, …>. Sibling fragments such as MeasureStationFragment already call mActivity.removeAllRunnable() and mActivity.hideLoading() with no cast. That suggests mActivity is already typed as MainActivity through the generic parameter, though I still need to confirm this in BaseFragment. If so, the casts do nothing at runtime and only make these calls read as if the type were unknown.

I'll drop the casts and call the members on mActivity directly. The success and failure branches and the GET/SET check stay the same. The same pattern appears in MeasureStationFragment, LowConfigWifiFragment, InputImeiFragment, DiffTypeFragment and probably other fragments, and I'll clean those up together. This includes writes to atCommandAction, which compile the same way once the field's type is MainActivity. The compiler will confirm the change. A test of onATCommandState should show the same dialog for SUCCESS, for failure with GET and for failure with SET, before and after.